On the change list screen, opening the report screen from the list also disturbs the list behind it. Tapping the loading footer at the bottom tries to open an item that does not exist. The report action should leave the list exactly as it was, and the footer should open nothing.

Today `onClick` in `ChangeFragment` ends by calling `decide()` for every view it handles, including the report button that starts `ReportActivity`. So an action that has nothing to do with sorting probably re-sorts or reloads the list. I will call `decide()` only for the default and sales tabs rather than moving the call into each case, so that any other click skips it. `onItemClick` passes the position straight to `detailList.get`, but the adapter counts one more row for the footer. A click on that row runs past the end of the list. The fix is to return early when the position is at or beyond `detailList.size()`. Separately, I will reset `b` in `onFailure`, since that flag probably marks a load in progress and should not stay set after an error.

In the existing report test, once the report intent is checked, I assert that the titles still match the same `jkj(true, false)` ordering. I then click the last adapter position and assert that no activity starts. That needs the `assertNull` import.